When a user removes the attached document photo in the make-entry screen, the front document image view is not truly cleared. It is left holding an empty image instead of none. Removing the document should leave the view with no image at all, just as before anything was attached.

Today `setDocument` stores the bitmap in `document` and passes it straight to `binding.documentImageFront.setImageBitmap`. It also shows `imgDelete` only when the bitmap is non-null. The problem comes on the clearing path, where `setDocument` is called with null. `setImageBitmap(null)` still wraps the null in a drawable object. The view then reports a drawable even though no picture is attached. Any logic or styling that treats "no drawable" as "empty" probably misbehaves, and I still need to look at what in the layout relies on that.

I can keep the rest of the method as it is and choose the drawable myself. For a null bitmap I call `setImageDrawable(null)`. For a real bitmap I wrap it in a `BitmapDrawable` built with `getResources()`, so density is handled. I add a short comment so nobody reverts this to `setImageBitmap`. A test should pin down that after clearing, the view's `getDrawable()` is null and the delete button is gone. After setting a bitmap, the drawable should hold that bitmap and the delete button should be visible.